The serializable DTOs declare their lazily built child-serializer tables through a project-local wrapper, unnamed.LazyAdapter.lazyOf, and type the arrays with local names (LazyValue, and in one place ay5). Other classes already type theirs as kotlin.Lazy. WatchAction should hold its child serializers as standard Kotlin lazy values, the same as its sibling DTOs, so that every serializable class uses one consistent type. The PUBLICATION thread-safety behaviour and the positions of the per-field serializers must stay exactly as they are.

At the moment WatchAction fills its static childSerializers array in the static initializer. The array is typed LazyValue[] and holds sixteen slots. Most slots are null; indices 4, 5, 12 and 15 hold unnamed.LazyAdapter.lazyOf(lazyThreadSafetyMode, new SerializerInitializer(n)) with n of 4, 5, 6 and 7. The element type is a local name and does not match MovieThumbnail2, which already declares Lazy[]. Other DTOs still use LazyValue or ay5. The mismatch comes from going through the adapter rather than Kotlin's own lazy factory.

I will import kotlin.Lazy, retype the field as Lazy[], and build each lazy slot with kotlin.LazyKt.lazy, passing the same lazyThreadSafetyMode and the same SerializerInitializer instances. Keeping the adapter and only renaming the array type would still leave two routes to the same value. Calling the standard library directly gives one type for the whole project. The nulls, their order and the array length stay as they are, because the generated serializer probably reads these slots by property index. The mode also stays unchanged. According to the existing comment it is PUBLICATION, which means racing threads may each build a value but only one value is published.

The same edit goes across the sibling DTOs: NetworkTag, CategoryResponse, AttributesData, NetworkWatchSeason, UltraLink, MovieThumbnail2, Episode, NetworkMenu, NetworkCrew2 and others. Code that reads childSerializers needs a look to confirm it calls getValue through kotlin.Lazy. Once nothing references LazyAdapter or LazyValue, both may be removable. A test should serialize and deserialize a WatchAction that has all four lazily serialized properties set, and should check that the non-null slots sit at the same indices.